SecondActivity's ad listeners declare callbacks with unclear names, a(), b(), b(Ad) and c(Ad), marked @Override. They match nothing the ad SDK listeners declare, so the activity does not build. The listeners should override the real ad callbacks so the home screen compiles again.

Today the interstitial's AdListener overrides a() and b(), and the native ad's listener overrides b(Ad) and c(Ad). These names are unclear, and I don't see them as methods on the SDK listener types. That means @Override fails at compile time. Even without the annotation, the SDK would never call these methods. Both interstitial bodies are empty, and so are both native ones, so renaming them changes nothing at runtime. I map the interstitial's pair to onAdLoaded and onAdOpened. I map the native pair to onAdClicked(Ad) and onLoggingImpression(Ad), which match the ad type each takes. I leave the close handler that reloads the interstitial as it is.

Deleting the stubs would also compile, but keeping them under the real names makes it clear these events are deliberately ignored. I also import View.OnClickListener, which other code in this activity probably relies on by its short name; that still needs a check. A test should launch SecondActivity through Robolectric from the launcher intent and confirm setup completes with both ad listeners attached.